Image previews opened through OpenImage pass the media type using the app's own `app.options.MediaType2` instead of the library's media type enum. Previews across the app should use the library's own type for images, so that the call matches what OpenImage's `setImageUrl` expects.

Here, in LookGoodsActivity, the preview helper builds an OpenImage request with the click image view, center-crop scale type, click position 0, and `setImageUrl(imageUrl, MediaType2.IMAGE)`. The type comes from `app.options.MediaType2`, which is an app-side type. It is unclear why that wrapper exists. OpenImage ships `com.flyjingfish.openimagelib.enums.MediaType`, and that is the type the library's image URL API is probably built around. The same pattern appears in UploadTracCodeActivity, DrugManualPop, GoodDetailActivity, ShopStyleFragment, PharmacySettlementActivity and others. I want to switch them all together rather than leave a mix of both types.

The fix is to import the library enum and pass `MediaType.IMAGE`. Nothing else in the builder chain changes. ShopStyleFragment uses a fully qualified name, so I replace it there in place. Once every use is gone, MediaType2 may be removable, but I still need to check for remaining references first. Tapping an image should still open the same preview with center crop, and that is what a test or manual check should confirm.